Several views set text sizes with a bare unit argument of 1 passed to setTextSize. It only works because 1 happens to mean dip, and readers need a comment to know that. Replace the magic number with the named unit so the intent is clear, without changing any rendered size.

In HeartBeatRankAdapter the rank text is set with setTextSize(1, 13.0f), with a comment explaining that 1 is TypedValue.COMPLEX_UNIT_DIP. The same bare 1 appears in other views in this cleanup: the battle layout's tag, RankAdapter, the gift tab view and the nameplate view. Since 1 is exactly COMPLEX_UNIT_DIP, I'm swapping in the constant, which keeps the sizes identical. The sizes stay dp, not sp. Switching to COMPLEX_UNIT_SP would start following the user's font scale, and that is a visible behaviour change, not a readability fix. For the same reason I keep the note that the rank text is 13dp, not sp, but drop the part that decodes the number.

Each Kotlin or Java file that uses the constant needs an android.util.TypedValue import unless it already has one. The battle layout's import may already be there; that still needs a check. Some comments elsewhere say "sp" while the unit is dip, so those are worth a look. A test, if any, should only confirm that the text size in pixels is unchanged.